The players screen for a skill category never shows the category's instruction link, and it always behaves as if the signed-in user has not used the free trial. Both values stay at their empty defaults because the view model behind the screen has nothing to fill them from. The screen should show the instruction link from the app's configuration and reflect the current user's free-trial status, and that status should follow changes to the signed-in user. Right now the screen shows wrong information to users.

`PlayersViewModel` takes only the skill id, the `SkillApi` and the `RoomActions` scope. Its init just binds the action scope to `viewModelScope` with an inline logging `CoroutineExceptionHandler`. The screen state already carries `skillInstructionUrl` and `freeTrialUsed`, but the class doc says they have no source, so nothing ever sets them. Levels and recommended lists are in the same position, and I am leaving them empty for now.

I'll pass a `UserRepository` and a `ConfigRepository` into the constructor. The instruction link comes from `loadCachedConfig()?.nativeLinkData?.skillInstructionUrl`. I read it once in init and fall back to an empty string when there is no cached config or no link data, because that matches the current default. I won't fetch the config from the network here, since the cache is enough for a link and keeps init cheap. The user is different, because the account can change while the screen is open. So I collect `observeCurrentUser()` and map a null user to `freeTrialUsed = false`. That collection runs in `viewModelScope` so it ends with the view model. It should use the same exception handler as `bindScope`, which means I need to pull the handler into a local and add a `launch` import.

Both constructor call sites need updating. The fragment handler's factory builds the view model from the singleton component and probably has `userRepositoryProvider` and `configRepositoryProvider` to hand, cast like the existing `profileApiProvider`. The existing test also has to construct both repositories, with a `ConfigRepository` over test prefs and a user repository on an in-memory database. A test should check three things: the link is empty when nothing is cached, `freeTrialUsed` is false with no signed-in user, and the flag follows the user flow once a user appears. The class doc also needs rewording.